The cleaning reminder test currently reaches the reminder screen by having the activity navigator jump straight to it. That skips the route a user actually takes: from the home screen, open the menu, choose Hearing aids, then tap the cleaning reminder row. Because the test bypasses that route, a broken menu entry or a missing reminder row would go unnoticed. The test should reach the reminder the way a signed-in user who has finished setup and paired a hearing aid pair does. Everything it checks after arriving there should stay the same.

Today the scheduling test in CleaningReminderTest sets the interval to 2 weeks. It then calls `ActivityNavigator.sharedInstance.navigateTo(ActivityNavigatorName.CleaningReminder, app)` and settles. After that it checks that the current activity is HearingAidsActivity and that a CleaningReminderFragment is among the fragments. The navigator call lands on the fragment directly, so nothing shows that a user can get there. The home menu's Hearing aids item could be unwired and the test would still pass. So could a reminder row missing from the hearing aids screen. I want the test to walk the user's path so those links are covered.

First the home screen has to be reachable. I expect that needs a signed-in user, privacy acceptance done and a paired device. So I construct `SignedInUser(screen)`, call `PrivacyPolicyPreferences.setPrivacyAcceptanceDone(app)` and `pairStandInPair()`. Then I ask the navigator to continue onward from `DataCollection` with `navigateFrom`, which should carry the flow past onboarding to the home. That this lands on home is my expectation from how the navigator is used, not something I have confirmed. If it lands elsewhere, the later `findViewById` for `R.id.menu_button` fails, and that failure points at the setup. Using the navigator for this step still seems fair, since it is not what the test is about.

The menu is the awkward part. I expect it to open in a separate window, a popup or dialog, rather than inside the activity's own view tree. I go through `WindowManagerGlobal.getInstance()` and map its root names to root views. From those I take the last root that contains `R.id.menuContentLayout`. Taking the last one guards against stale windows from earlier steps. Then I click `R.id.menuHearingAids` in it and settle.

On the hearing aids screen I find the reminder row by its visible title, `R.string.cleanremind_title`, since I don't know of a stable id for the row itself. Matching by text is more honest about what the user sees anyway. I add a small recursive `findText` helper alongside the existing type-based finder. It skips any non-visible view, so a hidden copy of the text can't match. It compares a TextView's text exactly and recurses into ViewGroups. If nothing matches, I fail with `screen.describe()` so the failure shows what was on screen. The title is probably a label inside the clickable row, so I click its parent. If the layout nests the click target deeper, this needs adjusting.

I also update the class doc so it describes the new route: the home's menu, then Hearing aids, then the reminder row. The new imports are WindowManagerGlobal, TextView, PrivacyPolicyPreferences, SignedInUser and pairStandInPair.

The assertions stay as they are: HearingAidsActivity with CleaningReminderFragment present, then the existing alarm and notification checks. The boot-completed test that rearms at the same due time is untouched. What the test should now pin down is that the menu's Hearing aids entry leads to HearingAidsActivity. It should also pin down that a visible row titled with the reminder string opens the reminder fragment.